When a bind command reaches a Directory Server and that server answers with an error, `bind` can still return normally if more servers are listed. The caller is never told the bind was rejected. Any server-reported bind failure should raise `OperationFailedException`, however many servers are configured.

Right now, when sending the bind fails, the loop records the exception in `errors`. If `requestSend` is already true, it then breaks out. After the loop, the method throws only when `errors.size() == serverList.size()`. With one server that still works, because the single error matches the count. With two servers where the first rejects the request after receiving it, the break leaves one error against two servers, so nothing is thrown and the failure is lost.

I'll throw `OperationFailedException` right at the point where the request was sent, using the same log line and the collected errors. I won't fall through to the next server instead, because the request was already delivered and the rejection is a real answer, not an unreachable host. Failures before sending still move on to the next server, and the count check still covers the case where every server fails. That includes an empty server list, where both counts are 0, so I'll reword its comment to say it "also" throws. The test should pin down a two-server list whose first server answers ERROR while the second is real, and expect the exception.